Screens that list a user's received gifts call separate, differently shaped methods for the same kind of request. The other-user gift screen has its own paged call, and the platform-gift screen uses another. Both should go through one consistent gift-fetching call so the gift API stays coherent and easier to maintain.

The other-user gifts screen currently fetches pages through giftModel.getOtherUserGifts(userId, pageIndex, giftType, callback), once on refresh with pageIndex reset to 0 and once on load-more after incrementing pageIndex. giftType is "0" in both places. The gift API now offers a single getUserGifts(userId, page, lastId, direction, giftType, callback) that covers received gifts of any kind. The platform gift fragment is moving to it too. So I route both calls here through the same method rather than keeping a one-off wrapper alive.

This screen has no lastId of its own. I pass an empty string for it, which probably means paging still depends on pageIndex alone. The platform fragment passes "0" instead, so whether the server treats "" and "0" the same still needs a look. Direction is "receive", since these are gifts the user received. The existing empty-page and failure handling stays as it is.

A test should check that refresh requests page 0 with gifttype "0" and direction "receive". It should also check that load-more requests the next page.